The WebView composable route no longer fits the APIs it calls, so it needs bringing back in line. It relies on a Koin compose helper to build the view-model creation extras, and it reads an initial-state property from the screen view model. It also calls SwiftlyScreen and SwiftlyWebView with argument names and explicit type arguments that no longer match them, and it casts the component view model to BaseMviModel, which throws a ClassCastException if the type is wrong. The route should build against the current APIs with no unchecked cast. It should still resolve the view model the same way, have state on the first frame and render the web content as before.

Today the route takes the ViewModelStoreOwner from LocalViewModelStoreOwner, builds creation extras with Koin's defaultExtras(owner), and resolves the view model through the current Koin scope, keyed by class name so recompositions reuse it. It then collects two flows with initial values: the screen's viewStateFlow, seeded from initialViewState, and the component view model's viewStateFlow, seeded from its viewState. Both reads on the component go through an explicit cast to BaseMviModel, and a comment warns that the cast throws otherwise. Finally it wraps SwiftlyWebView in SwiftlyScreen using explicit type parameters and the names args, router and clearTooltipOnChange.

The trouble is that several of these calls no longer match their targets. I'll compute the extras myself. If the owner implements HasDefaultViewModelProviderFactory I use its defaultViewModelCreationExtras, and otherwise CreationExtras.Empty. That is probably what the Koin helper did, so the resolution and the class-name keying stay as they are, and the dependency on that helper goes away. The screen view model exposes viewState, so the initial value comes from there. I'm dropping the cast rather than keeping it as a safety net. The component view model should already expose viewStateFlow and viewState through its declared type, and I still need to confirm that. If it does, the cast adds nothing except the chance of a runtime crash.

For SwiftlyScreen I'll let the type arguments be inferred and pass arguments and navigationRouter. The clearTooltipOnChange flag goes, so I still need to check whether SwiftlyScreen now defaults it or handles tooltips another way. Otherwise the tooltip-clearing behaviour quietly changes. SwiftlyWebView takes its state as webComponentViewState, and it is still fed from the component's collected state, not the screen state. Nearby code written in the same internal style is probably being converted to plain @Composable lambdas as part of the same cleanup.

A test should check three things. Repeated recompositions return the same view model instance. The first frame renders the component's current viewState before any emission. An owner that does not implement HasDefaultViewModelProviderFactory still resolves, using empty extras, without throwing.